The order observer that updates an order screen as the order changes can drive the charity order screen but not the manufacturer order screen. It expects certain names: the received, processed and expected status steps, the status animation, the rating entry, screen tracking and the deferred-tracking flags. The manufacturer screen either keeps these private or uses different names. The observer needs to update this screen the same way. The status animation should also be able to tint the status text with a colour, and should leave the colour alone when none is given.

The manufacturer order activity already does the work. It has helpers for the received and processed steps, for the reversal estimate in bank days, for submitting an NPS rating, and for the status animation (the companion version takes the text as `label`). The trouble is that the observer expects other names, and it cannot reach the state it needs. `awaitingState`, `state`, `orderState` and `trackScreenOrder` are all private. `trackScreenOrder` handles a null state by setting `awaitingState` and returning, and the doc comment says the observer retries once a state arrives. So the observer has to read and clear that flag and see the last state, and that only works if these members are public.

I could rename the existing helpers or rewrite their callers to match the observer. Instead I'll keep them as they are and add thin public forwarders under the observer's names: `setReceivedStep`, `setProcessedStep`, `setExpectedStep`, and both `updateNpsItem` and `handleNpsItem`. The last two both go to `submitNps`, because the observer probably calls each in a different place. This fits the approach taken for the charity activity, which gets a matching set of aliases, so one observer can work with both screens. Internal callers stay the same.

The status animation needs an overload that takes an optional `@ColorRes` colour and calls `title` what the companion calls `label`. It runs the existing animation first and then sets the colour on `binding.header.tvStatus` only when a colour is given. A null colour keeps whatever tint is already there. One point needs care: the call inside the overload passes `label =` by name, so it should resolve to the companion version and not back to the overload. I want to confirm that the resolution really picks the companion one. The change also needs the `ColorRes` import.

A test should check four things. The forwarders produce the same step text and dates as the helpers they wrap. `trackScreenOrder(null, …)` sets `awaitingState` and tracks nothing. `animateStatus` with a colour tints the status text, and without one leaves the colour unchanged. The observer code in the other files also still needs a look, to make sure it uses exactly these names and argument orders.